After a third-party login, the app still treats the account as not having finished the welcome flow, so a returning user may be sent back through onboarding. A third-party login should mark welcome as done, while a tourist (guest) session should leave it unset.

In ThirdLoginTest, the tourist case checks that the uhid is "tourist", that the union id and account name are empty, that there is one user row, and that the cycle is 30. The third-party case checks the union id "1001", the user's uhid, and the name "Jane Doe". Neither case says anything about PrefHelper.isWelcomeDone(). The login path probably writes identity fields into PrefHelper but never sets the welcome flag. A real account then counts as not onboarded, while a guest should still go through welcome.

I'll set the flag in the login-success handling. I won't put it somewhere generic that the tourist path also reaches, because that would wrongly mark guests as done. The tests need to pin down both sides: false after the tourist setup and true after the third-party login. That way a later refactor can't set it for every login or drop it for real accounts.